After a successful login, the login screen only pops itself off the back stack. The user never reaches the profile hub that now shows their linked profiles. The server answers login, OTP and new-device requests with status codes. The screen should handle them as follows:

- On a successful login, store the user and move to the profile section.
- On a new-device answer, show the server's message, then send the device registration after the user taps OK.
- On an OTP reply, either show the message or open the OTP dialog.

Errors from every step should appear as one consistent alert.

Today the login fragment wires a separate collector to each narrow flow on the login view model. A `newDeviceDetected` emission immediately calls `newDeviceDetectedAPICalled`, and `newDeviceDetectedResult` shows its message; both run under `repeatOnLifecycle(STARTED)`. `otpSent` creates and shows a fresh `GetOTPDialogFragment` on every emission, and `otpError` shows an alert. Those two collectors run for the whole view lifetime, including while the fragment is stopped. `loginState` toggles the login button, `loginError` alerts, and `loginSuccess` calls `navigateUp()`. Nothing persists the user or moves into the profile graph, so success just drops the user back where they came from.

The view model is being reshaped around the server's status-coded replies, and the fragment has to follow. Status 1 on login should save the user so that ProfileActivity switches to the profile graph; `navigateUp()` no longer fits. Status 3 means a new device: the message must be shown first, and the registration request goes out only after OK. Today's collector fires the request unconditionally on each signal. An OTP reply either shows its message (status 0) or opens the OTP dialog. Errors from login, OTP and new-device registration can then come through one error stream, rather than three separate alert collectors. The loading flag is exposed as `isLoading`, so the button collector must read that instead of `loginState`.

I could keep adding per-event collectors inline, as the fragment does now, but the status branching makes each one bigger. The profile fragment that shares `LoginViewModel` already keeps its collectors in extension files beside the class. I'll do the same here and leave the fragment with short calls inside its existing lifecycle blocks. Extension code outside the class can't reach private members, so `mobileNumber`, `newDeviceDetectedAPICalled` and `responseMessage` become internal. `newDeviceDetectedAPICalled` still launches in `viewLifecycleOwner.lifecycleScope`, so a pending registration is still cancelled if the view goes away.

Edge cases need care. The new-device observer stays under `STARTED`, so a reply arriving while the fragment is stopped is only seen if the flow replays it. I need to check how the reshaped flows are backed. The OTP handling should still avoid stacking several dialogs, and whether it keeps collecting while stopped should be a deliberate choice. The registration request depends on `mobileNumber` holding the last submitted identifier, so the validation-success path must keep setting it. The dialogs and the profile fragment move to the renamed `showAlert` callback and request field names, and they need checking alongside this.

Tests should pin down four things:
- A status-1 login stores the user and does not call `navigateUp`.
- A status-3 reply shows the alert and sends the registration only after OK, using the device ID, device name and the entered number.
- An OTP reply with status 0 shows the message without opening a dialog, and any other reply opens exactly one dialog.
- The login button is disabled while `isLoading` is true, and an error from any of the three calls produces a single alert.